Several members of the price survey view model have misspelled names: doubftulOriginComment, otherConditiongThree, isPurchaselPriceEditMode, isDoutbfulPriceEditMode and setOtherConditionning. The typos make them hard to search for and easy to get wrong. Give them correct spellings everywhere they are used, with no change in behaviour.

In this container, the comment field observes viewModel.doubftulOriginComment. It shows or hides the comment row depending on whether the comment is empty or null. It also writes typed text back to the same LiveData, using the handleTextUpdate flag so the typed value is not pushed back into the field with setText. The misspelled name sits on a public view model property. Renaming it to doubtfulOriginComment therefore breaks every reference until each caller is updated. Here that is the observe call and the afterTextChanged write-back. The observer logic and the handleTextUpdate guard stay exactly as they are.

I rename rather than add correctly spelled aliases, because two names for one LiveData would invite drift. The generated data binding classes reference otherConditiongThree through getters and listener names. So those, and probably the layout XML expressions, have to follow. Any remaining callers of setOtherConditionning and the edit-mode flags still need a look. A build that compiles cleanly is the main check. A test could confirm that typing in the comment field updates doubtfulOriginComment without resetting the cursor.